Several places in the app pass bare magic numbers to Android APIs where a named framework constant exists. One example is the rotation animator in the file-download loading dialog, whose repeat count is the literal -1. Readers have to know or look up what these numbers mean. The code should name the intended values so its meaning is clear without comments, and the behaviour should stay the same.

In FileDownloadLoadingDialog, the loading icon gets an ObjectAnimator that rotates from 0f to 359f. Its duration is 360 * 3 ms, it uses a LinearInterpolator, and repeatCount is set to -1 so it spins until stopped. The -1 is correct, since it equals ValueAnimator.INFINITE. The problem is only readability. The same cleanup is happening elsewhere: another animator gets the same treatment, and SDK_INT 26, gravity 80, span flag 33 and the "clipboard" string are swapped for their named constants.

I'll use ValueAnimator.INFINITE, which means adding an import for android.animation.ValueAnimator. Referencing it through ObjectAnimator would also compile, but ValueAnimator is where the constant is declared, and the other files use it the same way. Behaviour does not change: the duration, interpolator, the 359f end value and the loadingAnimator assignment stay as they are. There is nothing new to test. A check would only confirm that the dialog's spinner still loops without end.